Punching in and out from the home screen does not work reliably. After location permission is granted, the app asks for a single location fix instead of starting the location updates the punch flow expects. The store picker's selection is handled as the store's display name rather than its identifier. As a result, the promoter report after punch-out is not tied to the chosen store. Picking a store should carry that store's identity through punch-in, punch-out and the report.

In ReportStateObserver, the permission-granted branch calls target.locationTracker.requestOneShotLocation(). That relies on a tracker field on the helper that HomeActivity has to wire up. I'm dropping that field and its assignment, so the observer has to call target.startLocationUpdates(target.locationClient) instead, using the fused client the helper already owns. In the report branch, the spinner listener gets userStoreNames, cast to List<String>. Whatever ReportSpinnerListener stores from that is a name, not an id. AllaLinSalesActivity is moving to request the report by userSession.storeId, so a name there would be wrong.

My fix is to build a parallel userStoreIds list from getTimesheetLocation().getLocationUid() in the same loop that collects the names. The adapter keeps the names, and the listener receives the ids. Because both lists come from one loop, position i matches in each. I'll allocate userStoreIds up front, so an empty or null userStores simply leaves it empty. That case already goes to the "Not Assigned" path. ReportSpinnerListener still needs a look to confirm it saves the entry into storeId.

For tests, I'll punch in at a store, punch out, and check that the report loads. I'll also check that granting permission through the dialog, or through settings, leads to the store picker.